When a session's authentication fails, the app sends the user back to the old login screen. That flow has been replaced by the SMS-based login, so auth failures should land users on the SMS login screen instead. This keeps re-authentication consistent with the current sign-in experience.

AuthFailedReceiver is a BroadcastReceiver that reacts to an authentication failure. It builds a login intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then starts LoginActivity from com.hikvision.account.login. The app now signs users in through SmsLoginActivity in com.hikvision.account.new_login, but this receiver still routes to the old screen. The fix is to point setClass at SmsLoginActivity and change the import to match. The flags stay as they are. NEW_TASK is still required because a receiver's context is not an activity. CLEAR_TOP only drops screens above an existing instance of the target, so it now applies to SmsLoginActivity rather than the old screen.

I still need to check a few things. SmsLoginActivity must be declared in the manifest. It also has to cope with being launched from outside an activity, with no extras. Any other places that launch LoginActivity should be looked at, though they are outside this change. The toast behaviour in the receiver stays the same. A test should send the auth-failed broadcast and assert that the started intent's component is SmsLoginActivity with both flags set.